In the StartApp native ad listener, the local variables for the two ad images have swapped names. The app-icon view is called a banner and the detail image is called an icon. This misleads anyone reading or changing the binding code. The names should match the views they hold.

In StartAppNativeAdListener, the view lookup for R.id.ad_app_icon is stored in a variable named bannerView, and it receives the secondary image URL. The lookup for R.id.imgDetail is stored in iconView, and it receives the main image URL. The comment already says the secondary image goes into the app icon view and the main image into the detail view. The behaviour matches that comment, but the names suggest the reverse. A future edit could easily load the wrong URL into the wrong view.

The fix is a pure rename. I'm using appIconView and detailView so each name follows its resource id. I'm keeping the Glide calls, the URLs and the comment as they are, so rendering does not change. Nothing outside this method should be affected, since these are locals. A test adds little here. At most, a binding test could check that the secondary URL goes to ad_app_icon and the main URL goes to imgDetail.